In PushIntentServiceTest, the two notification tests each repeat the same four lines. Those lines look up the NotificationManager, take the first posted notification and pull the saved Intent out of its content PendingIntent. The duplication makes the tests harder to read and means any change to how notifications are inspected has to be made twice. I'd like that lookup written once and shared by both tests. Each test should then read as push, get the tapped intent, assert. What the tests check must not change.

Today aRecipePushNotifiesItsDetailsScreen and aConsultReplyNotificationOpensThatConsult both fetch the NotificationManager from RuntimeEnvironment.getApplication(). Both use shadowOf(manager).getAllNotifications().get(0) and then shadowOf(notification.contentIntent).getSavedIntent(). The first test stores that Intent and asserts on its component class name and the "arg0" extra. The second passes it straight to startActivity, settles the host, and checks the top activity and the described message text. The only difference is what happens to the Intent afterwards.

I'll pull the lookup into a private static helper in the test class. It will return the Intent that tapping the first posted notification would start, so each test calls it where it used to inline the steps. I'm keeping it as a plain method and not a field set up in @Before, because the notification only exists after host.push runs. Reading it earlier would fail or return stale state. Static is fine because it only touches RuntimeEnvironment and Robolectric shadows, not the host instance.

Behaviour stays the same. The helper still takes index 0, so it still throws if nothing was posted, and that is the same failure as before. It also still ignores any later notifications. No production code and no other files need to change, and the imports the helper uses are already in use by these tests. The existing assertions stay as they are: the MePreCheckDetailsActivity component with "R100" as arg0, and the MDocConsultDetailsActivity on top showing the reply text. Running the suite and seeing both tests still pass is the check that the refactor is faithful.